The dashboard H5 page in the stock tab can't open any native screens. When the page asks to open test-drive records, customer photo editing or viewing, contact import, the Fgg screens, call-script templates, or to call a customer, nothing happens. The floating button's reception-line dialog has the same problem: "add manually", "check in" and "view store flow" close the dialog but no page opens. Both the page's requests and the dialog's choices should lead to the right screen or call, so sales staff can use these tools from the dashboard.

Today the fragment's WebChromeClient parses each console message into an H5Bean. One branch of that handling adjusts the soft-input mode so the keyboard shows, and then the bean's url is looked at. Messages that don't take the keyboard branch get nothing beyond that url handling, so an action such as "Sjjl" or "CusSelectPic" is dropped. The resume path already reacts to some preference flags, such as clearing "importPhoneAddressBook". It never looks at the flags the reception-line dialog sets: "new_dialog_person_line_hand", "new_dialog_person_line_check_in" with its id, and "new_dialog_person_line_look". So nothing follows from the dialog.

I'll add an else branch next to the keyboard branch that hands the bean to a dispatcher keyed on getAction(). The page puts the customer id as the last path segment of url (for example "/customerDetail/c1"), so I take the substring after the last "/". If url is null, the id falls back to an empty string. CusSelectPic and CusLookPic get that id as "custid". Glhsmb opens Glhsmb2Activity with "into" set to "0". WebCommonFgg opens its web screen at the task home page plus "#" plus the page's url. The others start their activities with no extras.

The "Call" action asks the server to bind the caller (telOwnNum) and the customer's phone to a privacy number. Rather than write a second HTTP routine, I'll reuse upLoadAsy with a new mode value, 2. In that mode the result goes straight to the main handler as LTAXBTEST, the way modes that already exist post to handler1. I still need to check that the LTAXBTEST case parses the AXBBinding response the way this caller expects and places the call.

The task home URL is needed in several places: the Fgg web page, the manual-add page, and the two line pages that add ACT, agencyid and storeid as query parameters. So I'll build it in one small helper from the stored uid and not repeat the literal. The reception-line handling goes into the resume path next to the existing flag checks. I reset each flag to "0" before starting the screen, so a later resume doesn't open it again, and I clear the check-in id once it has been used. The check-in page adds "#/addClient/" plus that id. The look page uses "#/storeFlow". Manual add goes to the plain WebCommonActivity at "#/addClient" without the line parameters.

One thing to watch is that the dispatcher calls equals on getAction(). That assumes every message reaching the else branch has an action. I should check whether the page ever sends one without it.

The tests change with this. They stop building each screen directly and go through the dashboard instead. A shared console helper in TestSupport feeds the WebView's chrome client a JSON message such as {"action":"Sjjl"}. A shared follow helper takes the next started activity and asserts its class. It replaces the private copy in SalesToolsTest. For the line, WebPagesTest clicks the fab, taps a button in NewDialogForPersonLineActivity, checks the dialog finishes, pauses and resumes home, and follows the result. It asserts the loaded URL exactly, for example "taskhome.html?uid=u2#/addClient", and that the hand flag is back to "0". The photo test has to pin down that the custid comes from the url's last segment ("c1"). I'd also add a Call test that checks the binding request carries tel_a and tel_b.